The Robolectric screen tests keep re-implementing the same small helpers in each shared base class. These include signing in and opening the home through the splash screen, running the main looper for a while, typing into a search box and pressing Enter, walking a view tree for texts or views of a type, and answering an album pick with a picture. The copies have drifted, so the student and teacher suites behave slightly differently. The helpers should live in one place, the common test base, so that every suite uses the same behaviour and new tests need no more copies.

The common base, AppTest, holds only a little today. It has open for a class and a launch method that starts whatever activity an intent names. It has await, which spins the main looper until a condition holds, and click. Its toast() method falls back to a private findText walk when ShadowToast has no plain text. Open, await and click each call shadowOf(Looper.getMainLooper()).idle() inline. Everything else lives in the subclasses. ServiceAppTest has its own search, texts and collect, and an inline idleFor for settling. TeacherScreens has pass, photo, returnPhoto and find. PersonalInfoTest builds a temp file with three raw bytes and feeds it back by hand. The student and teacher bases also each spell out signIn, open(SplashActivity), launch(nextStarted()).

I'll move these into AppTest. A single idle() will replace the repeated looper call inside AppTest, and pass(ms) will wrap idleFor. Renaming launch(Intent) to open(Intent) makes it an overload of the class-based open, which reads better next to it. The same-named open must only resolve by argument type: nextStarted() probably returns an Intent, so open(nextStarted()) should pick the intent overload. That still needs a check. startApp(identity) packs sign-in, splash and the routed home into one call, so openServiceTab becomes startApp(1) and openTeacherHome becomes startApp(2). The teacher path passed a null intent explicitly while the student path did not. The class-only open should treat both the same, but I should confirm that.

For view walking I'd rather have one general views(root, type) that returns a list than keep both a first-match find and a text collector. Then toast() takes the first TextView from views, and texts() joins every TextView's text with '|'. Unlike the old walks, views skips any view that isn't VISIBLE, along with everything under it. That is what a user sees, and it stops hidden placeholder labels from leaking into expected strings. Some assertions built on the old ServiceAppTest texts may shift if they relied on hidden views or on a different separator. I need to recheck those tests and move any expected strings to the new form. TeacherScreens callers of find need to switch to views(...).get(0).

The search helper takes the activity and the box as parameters, because the setCurrentFocus workaround needs the screen. ServiceAppTest keeps a thin search(String) that passes home and etSearch. turn(wheel, index) is new. It sets a WheelView item and sends a down and up touch so the picker's selection listener fires the way it does on release. I'll use it for picker tests elsewhere.

returnPhoto changes shape. It takes a name instead of a Uri and writes a real 8x8 PNG into the cache dir. The PersonalInfoTest bytes were not a valid image, and a decodable picture matters if the screen decodes or uploads it. It also asserts that the pending request is ACTION_PICK, so a test fails loudly when the screen launched something else. It drains the app-level started-activity record too, so nextStarted() in later steps doesn't return the album intent. Because it needs app(), it stays an instance method.

Once I've made the move, the subclass copies and their now-unused imports go away. The tests that pin this down are the existing ones. The service tab search results, the teacher photo uploads, and the personal info avatar upload should all still pass through the shared helpers. The avatar case should also show that the uploaded userImg points at the server's files path.